The OkHttp-based JSON callback base class is named JsonResponseHandler2. The name says nothing about what sets it apart and reads like a throwaway copy. It should get a descriptive name that shows it is the OkHttp JSON handler, so callers can tell which response handler to extend.

SignDataCallback extends JsonResponseHandler2<SignDataInfo> and keeps its successCallback and failureCallback function fields. The base class implements the OkHttp flow: it posts tasks such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask that report codes back to the callback. Other handlers, like ParsedResponseHandler's doc comment, refer to it by name. The "2" suffix is the whole problem. Nothing about behaviour needs to change, only the name, so renaming the class to OkHttpJsonResponseHandler is better than adding a wrapper or alias, which would leave two names for one thing.

The rename is a plain type change. Every subclass and reference has to move in the same step or the build breaks. That means SignDataCallback's import and superclass, the Kotlin SignInfoCallback, the anonymous objects in SignNewActivity, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the four task classes, and the ParsedResponseHandler comment. A project-wide search for leftovers still needs doing. No new test is needed beyond the build compiling and existing sign-in flows still hitting onSuccess and onFailure.